Shared classes have moved out of the audiobase module. ActivityViewModel, VideoLivePendantItem and PendantHelper now live under com.syremex.base, and ScreenUtil lives in the renrerix ui library. This dialog still imports the old audiobase paths, so it no longer compiles. It needs to build against the new locations without any change in behaviour.

This video-more-handle dialog imports ActivityViewModel from com.syremex.audiobase.base.activity, VideoLivePendantItem from the audiobase model.course package, and PendantHelper and ScreenUtil from audiobase.utils. Those classes have been pulled out into a shared base package, and ScreenUtil is now com.renrerix.ui.utils.ScreenUtil, the same library that already provides GlideUtils and ImageViewEx2 elsewhere. Until the imports are updated, this file fails to resolve those symbols.

The fix is only repointing imports. I am not adding typealiases or leaving forwarding classes in audiobase, because many other dialogs, views and models are being switched to the same new paths. A shim would keep two homes alive for each class. The R class, the data-binding class and CourseWareDetail keep their current packages. I still need to confirm that the relocated classes keep the same method signatures. A full build of the module is the real check.